The file list adapter loads cover images through Glide and posts selection events through EventBus using terse single-letter calls: l.c, .a and .e for Glide, c.a().d for EventBus. These are unreadable and do not match the libraries' documented API. They should be rewritten with the libraries' public names, with behaviour unchanged, so the code can be understood and kept consistent with the other adapters and fragments.

In photo mode the adapter loads the file path straight into iv_cover. Otherwise it loads the icon from FileTypeUtils.getFileIcon with an extra `.e()` step before setting it into the view. After every checkbox toggle it posts an EventMessage with code 2 and the photoMode flag through `org.greenrobot.eventbus.c.a().d(...)`. I read this as the default bus posting the event. The Glide chain matches `with`, `load`, `fitCenter` and `into`. The sibling folder adapter uses the same `.e()` step where `fitCenter()` belongs, so I am mapping it the same way here. I keep the exact call order so the icon branch still fits-centers and the photo branch still loads with no transform.

I am not adding any new loading options, and I am not changing the event payload. The receivers probably tell the lists apart by photoMode, and FSBaseFragment subscribes on the main thread through the real EventBus type, so the posting side has to reach the same default bus. The import changes from `l` to `Glide`. The remaining single-letter base-adapter types (b_2, d_2, holder.e) stay as they are for now, because renaming them reaches well beyond this file. A test should check that toggling a checkbox posts exactly one EventMessage with code 2 and the current photoMode. It should also check that icon rows still use fit-center scaling.